The view binding classes, such as the one for zm_thread_short_cut_view, implement an interface named Y1.a_2, find child views through R4.a_2.v, and read ids from AppResources. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and the usual R resource class, so they are readable and work with code that expects ViewBinding.

Today ThreadShortCutViewBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_thread_short_cut_view detached and attaches the root only when attachToParent is true. bind looks up AppResources.id.iv_icon through R4.a_2.v(id, rootView) and breaks out of the missingId block if the view is null. Neither Y1.a_2 nor R4.a_2.v says what it is. Sibling bindings such as ProxyConnectAlertBinding use other local names for the same ideas (RootViewProvider, ChildViewFinder.findChild). I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids and layouts from us.zoom.videomeetings.R. A local wrapper with a clearer name would still leave the bindings off the standard contract, so I am not choosing that.

The argument order flips: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). I have to swap the arguments at every call. The control flow stays as it is: the labelled block, the null check, and reporting the missing id. The same rewrite applies to SmartSummaryTitlebarBinding, MessageTemplateImageBinding, ProxyConnectAlertBinding and the other bindings. Before removing the old types I still need to check for other users of them, and confirm that R defines every id used here, including camelCase ones like pullBar. A test should inflate the layout and check that ivIcon is found, and that bind on a root without iv_icon still fails and reports that id.